On the preferences screen, if a list-choice dialog (for example "Loop recording") is open when the device rotates, or the process is restored, the app crashes. The dialog cannot be rebuilt because the system recreates it without the preference it was showing. Instead of crashing, the stale dialog should simply close so the user can reopen it from the settings list.

`ListPreferenceDialog` is a `DialogFragment` with one constructor, which takes a `ListChoiceDialog` and a `ViewDelegate`. After rotation or process restore, the fragment manager recreates shown fragments through a no-argument constructor. None exists, so instantiation fails and the app crashes. Even if it succeeded, the recreated copy would have no preference to render.

I could pass the preference through arguments so the dialog rebuilds itself. But `ListChoiceDialog` and the view delegate are live objects with change dispatch attached, not parcelable state, so that would mean reworking the preference model. Closing is the smaller fix. I'll make both constructor parameters nullable and add a no-arg secondary constructor that delegates with nulls. In `onViewCreated`, if `listPreference` is null, I dismiss and return before touching the entries. The item click handler then binds through `preferenceView?.bind`.

The test builds `PreferencesActivity`, shows the dialog with the tag "list", idles the main looper, calls `recreate()`, idles again, and asserts that `findFragmentByTag("list")` returns null. That proves recreation neither crashes nor leaves an empty dialog behind.